The helper code that the shortcut and intent-playback utilities depend on is split across several overlapping packages: common, utils, executor, thread, navigation, theme and resources. They hold near-duplicate classes with inconsistent names, such as ListUtils next to ListUtil and more than one ActivityHelper. This class still imports from the old scattered locations. It should compile against the single consolidated set of helpers the rest of the app is moving to. Background work should go through the shared task runner. Behaviour must stay exactly the same: shortcut handling, intent resolution and one-item queue playback.

This class pulls BackgroundRunner, DebugConfig, FileNameUtils, ListUtils, ScreenUtil, ToastUtil and VersionUtils from common. It gets ActivityHelper from navigation, DrawableUtils from resources, and queues intent resolution through ExecutorHelper.getExecutor().execute. Other classes in the same effort move to util.*, helper.ActivityHelper and data.BackgroundTask. If this one keeps the old imports, it either stops compiling once the old packages go or keeps two parallel helper hierarchies alive. So I repoint the imports. ListUtils becomes ListUtil, because that is the name the consolidated package uses. ActivityHelper comes from helper, DrawableUtils from res, and the executor call becomes BackgroundTask.execute with the same Runnable. BitUtils still resolves from common, so I leave that import as it is.

I could keep a thin ExecutorHelper shim so the call sites stay untouched. But the other files move straight to BackgroundTask.execute, and a shim would keep the old package alive for no gain. What I do need to check is that BackgroundTask.execute really runs the Runnable off the main thread. The resolve step uses IntentResolver with copy allowed, and that can block. Playback is still handed to BackgroundRunner afterwards, and only its package changes. I also need ListUtil.asList to return a list that playQueue accepts for the single external item with id -2. And helper.ActivityHelper.getMainActivityClass has to exist with the same meaning as before.

Other callers of the old classes need the same repointing, and some of those files also pick up renamed methods. In this class only the ListUtils-to-ListUtil class rename shows up, so I'll check the other helpers it calls for renamed methods too. A test should confirm two paths. First, resolving a view intent still runs in the background and reaches playback. Second, an item with id -2 starts a one-item queue at index 0 with mode 5 and then opens the main activity with the new-task flag.